In the expandable list, tapping an item in a group's grid updates the wrong group header. The selected count is written into whichever group view was built last, so headers show counts that belong to other groups. Delete taps and grid refreshes can likewise reach a grid adapter from a different row, because only the most recently built adapter is remembered. Each group's header should show its own selection count, and each grid's handlers should act on their own grid, so the screen stays consistent as users select and delete.

Right now getGroupView makes a new GroupHodler on every call and stores it in the groupHodler field. getChildView also makes a new GridViewAdapter on every bind and stores it in the gridViewAdapter field. The grid's click handler and the delete listener both read those fields when they run, not when they were set up. So after the list binds several rows, a tap in one group's grid calls notifyDataSetChanged on the last adapter built and writes the recount j into the last header built. The cause is these shared fields that each bind overwrites.

For the adapter, I capture the instance made in this bind in a final local, gridAdapter, and have the delete callback and the click handler use it. The field can stay for any other code that reads it. For the header, I could remember a holder per group position, but views get rebuilt freely, so such a map would go stale. It is simpler to call ExpandableAdapter.this.notifyDataSetChanged() and let getGroupView rebind every header. That only works if getGroupView computes each group's count from its own data. I still need to check that it does, because the hand-set text is no longer the path. In the delete callback I also set isFirst to false next to the reset of firstPos, so selection state starts fresh after a removal. Whatever reads isFirst still needs a look.

Tests should cover several expanded groups. Tapping an item in group A should change only A's header count, and group B's header should keep its own value. Deleting from A should refresh A's grid, not the last bound grid. A rebind of the whole list should not drop the counts.